The JSON writer for AttachmentComposition accepts any Object and casts it inside writeJson, so a wrong value only fails at runtime with a ClassCastException. It also relies on opaque Gson method names. It should take a typed AttachmentComposition and use the standard Gson API, like the neighbouring adapters.

Today AttachmentCompositionWriter takes a com.google.gson.a in its constructor and in writeJson. writeJson takes an Object, casts it to AttachmentComposition and calls gson.n. Its own comment admits that a value of any other type throws ClassCastException. The sibling parsers (AttachmentCompositionAdapter, ActivityStoryParser, WorkoutDeserializer, GroupLeaderboardAdapter2) are moving to real Gson types, typed return values and fromJson. So this writer should match them: take com.google.gson.Gson, declare writeJson with an AttachmentComposition parameter, and call gson.toJson(value, writer). Keeping the Object signature and only renaming the call would leave the runtime cast in place.

Narrowing the parameter only works as an override if JsonBodyWriter's writeJson is generic in T, probably. I need to check that base class and change it if it still says Object or gson.a. The no-arg constructor keeps delegating to ApiGsonFactory.createWorkoutGson(), and that now has to return Gson. A test should write an AttachmentComposition and check that the JSON matches what the adapter reads back.